The order pedestrian list adapter fills each row through view-holder calls with unclear single-letter names instead of the holder's named text setter. The name, mobile and sex fields should be set through the standard BaseViewHolder API, so the code builds against that library and reads clearly.

In convert, this adapter fills tv_name and tv_mobile with a chained holder.a(...) call, then sets tv_sex to "男" when getGender() equals "male" and to "女" otherwise, again through holder.a. The class already extends BaseQuickAdapter and overrides convert, so only these holder calls are wrong. The trouble with a is that it is overloaded. In the other adapters, a(id, text) sets text, a(id) registers a click listener and a(id, resId) sets an image, so a reader can only tell which by looking at the arguments. Here every call takes an id and a string, so each becomes setText with the same arguments and chaining. I am not changing the gender mapping or anything else in the row logic.

The same rename runs through the sibling adapters. b becomes getView, the bare a(id) becomes addOnClickListener, the image form becomes setImageResource, and some adapters also need their a_2/b_2 base class and imports swapped. A test should check that a bound row shows the item's name and cellphone, "男" for gender "male", and "女" for any other non-null value.